EventBus codes are bare integers scattered across the app: 0 and 1 for QQ and WeChat login, 3, 5, 8 and others elsewhere. Senders and receivers have to agree on these magic numbers by memory, which makes mismatches easy. Give every event code one shared, named definition that all posters and subscribers use.

LoginActivity's handleEvent checks eventBean.code against the literals 0 and 1. For 0 it calls qqLogin, for 1 it calls wxLogin, and both paths store KEY_PRIVACY. LoginPrivacyPop posts EventBean(0) or EventBean(1) depending on `from`, so the two sides only line up because both happen to use the same numbers. Because MainActivity, RankFragment, MeritsVirtuesManage, the talisman screens and LuckDayPop all use raw codes too, a single constants holder in basemodel is the natural fix. I'm calling it EventConstant, since every module already imports EventBean from there. Replacing literals at each site by hand would leave the same risk in place.

In this file I import EventConstant and compare against KEY_QQ_LOGIN and KEY_WEIXIN_LOGIN. Behaviour stays the same only if those constants keep the values 0 and 1, or if every sender switches with them. LoginPrivacyPop has to change in step. A test should post each login constant and check that the matching login method runs. It should also check that the two constants differ from each other and from the other event keys, because MainActivity and LoginActivity both subscribe to every EventBean.